When a shared-note resource download returns a response with no body or no content type, the callback throws and the sync item is never resumed, so sync stalls. Such responses should go through the normal error handling instead. Content types that carry parameters, such as a charset, should also produce a clean file extension.

In GetSharedNoteTempResourceCallback, the launched block reads response?.contentType()?.type, calls contains("image") on it and force-unwraps the result with !!. A null response or a missing content type therefore throws inside the coroutine. Nothing downstream resumes syncItem, and the sync hangs. I'll check contentType() for null before isImage is computed. When it is null, I pass an IllegalStateException to sharingBroker.cloudBroker?.errorHandle together with syncItem, syncHandler and call, then return from the launch. That routes the failure through the same path the broker already uses, rather than inventing a new recovery or quietly skipping the item. The !! after the check stays as it is, but it can no longer fire.

In the non-image branch, the extension comes from splitting contentType().toString() on "/". A type like "application/pdf; charset=utf-8" would put the parameters into the extension. I'll strip everything from ";" onward and trim before splitting. A type with no slash would still throw on extension[1]; this fix doesn't address that.

Tests should pin down three things. A null body and a missing content type should each reach errorHandle with the sync item. A parameterised content type should yield "pdf".